The search screens in the driver app get their search-view text stream from a utility class called RxSearch1. The name is unclear and looks like a leftover. The screens should use a plainly named RxSearch utility. Search behaviour must stay the same, with typing debounced by 500 ms before a query runs.

DeptSearchActivity and TruckSearchActivity import com.pelvelio.driver.utils.RxSearch1. Each calls fromSearchView on mSearchView and chains debounce(500, TimeUnit.MILLISECONDS) and a Predicate filter onto the result. The trailing "1" gives no hint of why the class exists or how it differs from anything else. I want the utility to go by RxSearch, so I change the import and the fromSearchView call site in each activity. The debounce and the filter stay untouched. Adding a second class would leave two names for one helper, so I am not doing that.

The utility class itself has to be renamed or replaced in the utils package. I still need to check whether some RxSearch already exists there with a different fromSearchView signature or different semantics. I also need to search for any other callers of RxSearch1 so nothing stops compiling. A test should confirm that fromSearchView still emits the query text. It should also confirm that a query runs only after a 500 ms pause, and that the truck screen's filter still drops empty text.